The shared lambda class that serves several small callbacks does not compile. Its branches cast to types that do not exist in the project: an interaction handle, the asset and badge-metadata DAOs, a map type, badge and metadata entity classes, and a float "sink". So the interaction emitter, the asset and badge-metadata inserts, the badge-with-metadata query and the levitating-badge animation cannot be built or run. Each branch should work against the project's real DAO implementations, entities and Compose types, while keeping its current behaviour, so the badge screens and data layer work again.

This class packs several unrelated bodies behind one `Function1`, and `kind` picks which one runs. Several branches name types that resolve to nothing. Branch 0 casts its handle to `a85`. Branch 6 casts to `AssetEntityDao`. Branches 9 through 11 cast to `BadgeMetadataDao`. Branch 10 takes its map as `ft`, and branch 11 builds an `ft` and a `BadgeEntity` and casts to a `BadgeMetadataEntity`. Branch 12 writes to a `FloatSink` through `setFloat`. The names are unclear and match nothing the rest of the code declares, so the class cannot compile. The control flow and SQL in each branch look sound. I only want to fix the types they are written against.

For each branch I match what the body does to a real type. Branch 0 passes the handle to `MutableInteractionSource.tryEmit`, so it must be a Compose `Interaction`. Branches 9 and 10 use `relationLoader.insert` and `loadBadges(connection, map)`. `BadgeMetadataDao_Impl` now has both: `relationLoader` is an "OR IGNORE" insert adapter for `BadgeMetadata`, and `loadBadges` takes an `androidx.collection.ArrayMap<String, BadgeMetadata?>`. So `ft` becomes `ArrayMap` in both branch 10 and branch 11, and the cast on the value read in branch 11 becomes `BadgeMetadata`. Branch 6 calls `insertAdapter.insert` on its DAO. I point it at `AssetDao_Impl`, but I still need to check that this class exposes an `insertAdapter` field the branch can reach.

Branch 11 builds the badge row from ten columns, including a claim window that it parses through `DateConverter.toInstantList`. That converter now exists and returns null for a NULL column. The entity class is `com.synelin.data_local_v2.entity.Badge`. I write it fully qualified instead of importing it, because branch 12 already uses a plain `Badge` (the one with `getLevitates`) that is probably a different, UI-side type. An import would either clash with it or quietly rebind it. The qualified name keeps both meanings clear.

Branch 12 is the levitation animation. It reads a float from a `State` and writes it only when the badge levitates. A real surface for that write is `GraphicsLayerScope`, and the float acts as a vertical offset, so the call becomes `setTranslationY`. The helper next to it that wraps `Modifier.graphicsLayer(block)` fits this: the lambda is probably passed as that layer block. As the existing comment says, a non-levitating badge leaves the property at its previous value, and I am not changing that.

Edge cases are mostly in branch 11. The map is filled with the uuid text of each row and then looked up with the same text, so key formats must match. `loadBadges` leaves a key at its placeholder when no metadata row exists, and branch 11 treats a null lookup as corrupt data and aborts the whole read. I keep that behaviour as it is. `new ArrayMap(0)` only sets the starting capacity, and the map still grows as keys are added. A NULL claim window gives a null list, and that null goes straight into the entity constructor, which I should check accepts it. New imports for the DAO implementations, `BadgeMetadata`, `ArrayMap`, `Interaction` and `GraphicsLayerScope` have to come along with these fixes.

Tests should cover each branch. Kind 0 should emit the given interaction to the source. Kinds 6 and 9 should insert the given list through the connection. Kind 10 should fill a prepared map from badge_metadata. Kind 11 should return a badge with its metadata for a known uuid, and fail when the metadata row is missing. Kind 12 should set translationY only when `levitates` is true and leave it unchanged otherwise.